The request class holds a local reference to the shared HTTP client in two places, `responseType()` and `send()`, only to make a single call on it. The extra variables add noise without purpose. Tidy these spots so each method reads directly while its behaviour stays the same.

In `responseType()` the code takes the generic superclass, stores `HttpClient.getInstance()` in a local, and then calls `toBeanType(superClass)` on it. In `send(url)` it does the same and then calls `postForm` with the URL, `requestBody` and an anonymous `ResponseCallback`. Each local is used exactly once, so I am inlining the `getInstance()` call at the point of use. The calls, their arguments and the callback body stay as they are. I am not caching the client in a field. `getInstance()` already returns the shared instance, and a field would be extra state that could go stale.

Each method still calls `getInstance()` once per invocation, so call order and timing do not change. No other file changes alongside this one, and no other file can depend on these locals. A test should confirm that `responseType()` returns the same type as before, and that `send()` posts to the given URL with `requestBody` and still reports errors through the callback.